The sound-board app gives no way to close it from inside the app. A user who wants to leave has to rely on the system back or home buttons. I want an options menu with a "Quit" entry that closes the main screen when chosen.

Right now MainActivity only reacts to list item clicks. Each click releases any earlier MediaPlayer and starts a new one for R.raw.activisme plus the clicked position. The activity never overrides the options-menu callbacks, so no menu appears. I'll add onCreateOptionsMenu, which inflates a menu resource R.menu.main, and handle the selection in onOptionsItemSelected. When the item id is R.id.action_quit, it calls finish() and returns true. Any other id goes to super, so future items still pass through the normal path. The menu XML and a "Quit" title string also have to be added, probably in the menu and values resources.

Finishing the activity is enough here. I don't want to kill the process. I'm not changing the player handling, so I still need to check whether a playing sound stops when the activity finishes.

The test should inflate the menu into a RoboMenu and check that the item titled "Quit" exists. Then it should fire action_quit through the window's options panel and assert that isFinishing() is true.